The property provider's class setup has two weak spots. When the optional inject config class exists but cannot be created, the failure is dropped with no trace, so a broken config is hard to notice. And a property whose subscribe or publish topic is left empty is still added to the topic maps under the empty string, which clutters routing with a topic nobody uses. Creation failures should leave a warning, and empty topics should be ignored.

In the static setup, after the core classes are parsed, I load INJECT_CLASS by name. If it implements Inject, I create it and parse the classes it returns. One catch block handles ClassNotFoundException, IllegalAccessException and InstantiationException together and does nothing. A missing class is an expected, optional case, so staying silent there is right. A class that exists but cannot be created is a real configuration mistake, and today it looks exactly like "not present". I split the catch. ClassNotFoundException stays silent. The access and instantiation failures log a warning through MLog.w with TAG, the class name and the exception. They still fall back to the core domains rather than aborting, because a broken optional config should not break startup. I update the comment to say so.

In the property loop, subscribe() and publish() are checked only against null. An annotation string left unset is probably the empty string, not null, so that check likely passes every time and puts "" into TOPIC_TO_ID_MAP, PROP_ID_TO_SUBSCRIBE and PROP_ID_TO_PUBLISH. Since a later put with the same topic replaces the earlier one, the "" key ends up pointing at whichever property comes last. Using TextUtils.isEmpty covers both null and empty. A test should check that a property with no topics leaves no "" entry in TOPIC_TO_ID_MAP, and that real topics still map to the right id.